The file helpers for saving and reading cached data are free functions that take the data or the file name as their first argument. Call sites read awkwardly and stand out from idiomatic Kotlin. The save and read helpers should be usable as extension calls on the data or name, so caching code reads naturally.

Right now `DatabaseService` calls `saveToFile(data, App.context, id + VIDEO_EXTENSION)` when a downloaded video's bytes are written, and `readFromFile(name, App.context)` when it falls back to disk after a cache miss. `GoogleFitScoreCache` does the same with strings. The first argument is always the receiver in spirit: the bytes or string being saved, or the file name being read. So turning these helpers into extension functions is the natural Kotlin form. It is better than wrapping them in a utility object, which would keep the same clumsy argument order.

The helper definitions have to change to receivers. Saving probably needs extensions on both `ByteArray` and `String`, since both kinds are passed in. Every other caller must be updated, and I still need to search the project for them. The behaviour must not change: the returned file, and the nullable result of `readFromFile` that feeds `PromiseUtils.CreateSuccess`, stay the same. A test should save bytes and a string, read them back by name, and check that reading a missing name still returns null.